S3FileMedia no longer fits the MediaItem interface, now that members are properties. Its key and URL are declared as nullable even though the interface promises non-null strings. Its extension fallback also relies on a helper that the other media wrappers have stopped using. The wrapper should build again and report key, URL and image/video status the same way as the other media types.

Today S3FileMedia overrides mediaKey and mediaUrl as String?. MediaItem declares both as non-null String, and Kotlin will not let an override widen a property's type to nullable, so the class fails to compile. The fix is to declare both as String and keep reading s3File.key and s3File.url straight through. That only works if those S3File fields are non-null, which they probably are; I need to check. mediaMimeType and mediaModTime stay nullable, as the interface allows. Once this is done, the "null included" comment really only applies to those two.

The image and video checks fall back to displayName.extension when the MIME type is null. NetworkFileMedia and MediaItem's own audio check now call FileExtensions.getExtension, so I am switching to that one helper rather than keeping a separate extension property alive. The logic stays the same: a non-null MIME type decides on its own, and the extension is lowercased before it is looked up in imageExtensions or videoExtensions. I need to check what getExtension returns for a name with no dot. It is probably empty, which matches nothing. Tests should cover three cases: "photo.jpg" with application/octet-stream is not an image, "PHOTO.JPG" with a null MIME type is an image, and "clip.mp4" with a null MIME type is a video.